When an outgoing call fails quickly, for example because the number doesn't exist or the callee is busy, the user often gets no explanation. The failure message only appears if the call screen is already listening when the call ends, so a call rejected right away just disappears silently. Every outgoing call that ends with an error should tell the user why, whether it is placed normally or as a parking call. A failure that answers the user's own cancel should stay quiet. Without this, people can't tell a wrong number from a busy line or a network problem.

Right now the failure toast lives in NewCallingActivity.onCallEnded. It checks isOutgoingCall and getLastError, skips 0 and 487 (the reply to our own cancel), and maps 486/600 to busy, 404/484/604 to not found, and everything else to a generic message with the code. The trouble is timing. The activity only hears about the call once it has started and subscribed, but a SIP rejection can come back before that. VippieApplication places the calls through makeCall and makeParkingCall and gets the ISipCall back, so that is the one spot that knows about the call from the very start.

I'll wrap both call sites with a static helper. It registers a SipCallsManagerListenerStub on the calls manager, ignores onCallEnded for any call that isn't the one just placed (compared by identity), unregisters itself on the matching end, and posts a Toast through a main-looper Handler, since the callback probably doesn't run on the UI thread. The toast uses sContext so it doesn't need an activity, which means it still shows after the call screen has gone. The error-to-text mapping moves over unchanged, and the activity's override and its Toast import are removed so the user never sees two toasts. I don't need the isOutgoingCall check anymore because only calls we place get a listener. One gap is that if makeCall throws, no listener is registered, and that is fine. Another is that the listener stays registered until the call ends, so it depends on the manager always firing onCallEnded.

A test should place a call, end it with 404 before any call screen exists, and expect the not-found toast. It should also check that 487 and 0 show nothing, that 486 shows busy, that other calls ending don't trigger a toast, and that the listener is unregistered after the first matching end.